The IM module's account holder, currently `IMCache` in `com.calvodor.module_im.config`, is being replaced by `ImRuntimeState`. The push message list fragment still reads the current IM account through the old holder when it loads session messages. Until it is moved over, that old holder cannot be retired. The fragment must keep loading exactly the same session history, for the same account, as it does today.

The push message list fragment reads the logged-in IM account in two places, and both pass it to `viewModel.getSessionMessageList`. The first is the event handler. On first load of an official session it calls `getGreeting`. In every other case it loads the session list directly. The second is the `greetingInfo` observer, which clears `isFirstLoad` and then loads the list. Both currently call `IMCache.getAccount()`. The live room fragment, the push room fragment, the audience controller and the message fragment are all moving the same account lookup to `ImRuntimeState.getAccount()`. This fragment has to follow, or it stays the last caller of the old holder.

A local wrapper or alias would leave two names for one value, so I'll swap the import and both call sites to the new holder instead. Nothing else changes: the `isFirstLoad && isOfficial` branching, `sessionId.formatOrDefault()`, and the stringified argument all stay as they are. One thing I still need to check is that `ImRuntimeState.getAccount()` returns the same value at the same point in the lifecycle, including while login hasn't finished and the account may be empty. That matters because this fragment passes the value through without checking it. A test should confirm that both the greeting path and the direct path call `getSessionMessageList` with the account from the new holder.